The ringtone details screen and its comments list misbehave. Opening a ringtone's details seems to do network work on the UI thread, which can freeze the screen. Opening the screen with no ringtone in the intent should close it cleanly rather than fail. In the comments list, loading the next page should keep the same list in place so the user's scroll position survives. At the end of the comments, scrolling should start at most one fetch at a time, and the loading row should go away once nothing more arrives.

The details screen (RingtoneView) probably loads parts of its content synchronously when it starts, on the main thread. The harness already records such calls in mainThreadFetches, which the rating and report tests also use. So the details helper in this test should clear that record before starting the screen and require it to be empty right after. Every test that goes through the helper then checks the same thing without extra work. The screen may also assume a parcelled ringtone is always present. When it gets only an "id" extra it should finish instead of running on with nothing, and a single assertion on isFinishing covers that case.

AllComments pages through comments as the list comes to rest near the bottom. After a page arrives it probably builds a new adapter, which resets the list's position. I want one adapter that grows in place. The test keeps the adapter it saw first and, after the page of comments 2 and 1 loads, checks that it is still the same object. I am not just comparing counts, because a rebuilt adapter can have the right count and still throw the user back to the top.

The harder case is the end of the comments. While a fetch is outstanding, the loading row shows. If the list comes to rest on that row, the code must not start a second fetch or add a second loading row. If the server then has nothing more, the row must be removed. The test holds the server lock and brings the list to rest on positions 11 and 12, idling the looper each time. It expects exactly 13 items while held: twelve comments plus one loading row. After the server is released, the count must drop back to 12.